The player timer class is hard to read. Its countdown field is called chessTimer, which suggests it is a whole chess clock rather than one player's countdown. Several parameters and locals have meaningless names: the player number is just "i", the coroutine scope is called "context", and the almost-over check works with "j", "l" and "millis". Please give these clear names that say what they hold, and update every place in the app that uses the field. Behaviour must stay exactly the same, including the timer's text form, which appears in log output.

PlayerTimer holds one player's Countdown in a public field named chessTimer, along with an Increment, a playerNumber, a runningState LiveData, remainingMillis, an incrementTimer CountdownAlarm and a moveCount LiveData. The constructor copies the countdown's current remaining value into remainingMillis, after a not-null check. It also builds the increment alarm from increment.incrementInterval against that same countdown. playAlmostOverSound reads the remaining time and, if the SOUND_ALMOST_OVER preference is on, compares it against a threshold in seconds times 1000. For the delay-type-zero increment it first adds whatever the increment alarm has left. Then it sets almostOverSoundPlayed and plays the sound unless this is the first start.

Nothing here is functionally broken. The problem is naming. "chessTimer" is misleading, because the object is a single Countdown, and the rest of the code already treats it that way: it calls cancel(), remaining, onTick, timeLiveData and almostOverMillis on it. The opaque names i, j, l, millis and context make playAlmostOverSound harder to follow than it should be, especially the step where the increment time left is folded into the remaining time. "context" also wrongly suggests an Android Context when the value is a LifecycleCoroutineScope. I'll rename the field to countdown, the constructor parameter to playerNumber, the scope parameter to scope, and the locals to timeLeft, thresholdMillis and incrementLeft.

I considered leaving the field alone and only adding a getter with a better name. That would leave two names for one thing, and callers assign the field directly. TimersViewModel and TimeSettingsConfirmHandler replace it with a fresh Countdown after a move or a settings change, so a plain rename of the public field is cleaner. Every access has to follow: the ViewModel's move, increment and reset paths, DialogActionHandler's custom-time dialog, MainFragmentActionHandler's reset announcement, TimeSettingsConfirmHandler, and MainFragment's observer wiring. MainFragment also assigns incrementTimer.countdown from the player's countdown, and that line just reads naturally afterwards. Since the field is public and used from both Java and Kotlin, the compiler should flag any access I miss. Reflection or serialisation by field name would not be caught that way, so I still need to search for those.

One deliberate non-change: toString keeps the literal "Player(chessTimer=" prefix. The ViewModel logs timers, for example in "Is increment allowed?", and anything reading those logs, or any test comparing the string, should not break over a refactor. Only the value appended after the label comes from the renamed field. equals and hashCode keep the same fields and the same arithmetic, so equality still ignores remainingMillis, finished and the LiveData state.

The edge cases stay exactly as they are, and I must not disturb them. The constructor still throws if the countdown has no remaining value. The warning flag is still consumed during the first start even though no sound plays. The threshold comparison stays a strict "threshold greater than time left", with the increment time added only for delay type zero and treated as zero when the alarm has no value. Some comments elsewhere still say chessTimer, such as in MainFragment and DialogActionHandler. They are harmless, but probably worth tidying while I'm there.

For tests, I'd pin down that two timers built from equal countdowns, increments and player numbers are equal with matching hash codes, and that toString still starts with "Player(chessTimer=". For playAlmostOverSound I'd check that, for delay type zero, remaining plus the increment time left is what gets compared. The sound should fire once when running and below the threshold, and the flag should be set but no sound played when isFirstStart is true. The existing ViewModel tests for moves and resets should pass unchanged.